The dashboard's meditation timer code is hard to follow because its names say the wrong thing. The static counters called `min` and `hr` actually hold seconds and minutes. The elapsed-time string is built from variables named as hours and minutes, though it shows minutes and seconds. Other names are just as unhelpful: `timer1`, a bare `i`, an OAuth helper called `uber`, and a sittings-status value called `requestSent`. Other screens write to these counters directly, so the confusion spreads. The names should match what the values mean, and the app's behaviour must stay exactly as it is.

Right now DashBoardActivity keeps two public static ints, `min` and `hr`. The TimerTask in `starttimer` runs every 1000 ms. It increments `min` once per tick and, when `min` reaches 60, resets it and bumps `hr`. `gettime()` does the same rollover, pads both values to two digits and returns them as `hh:mm`. So `min` is really a seconds counter, `hr` is a minutes counter, and the displayed string is minutes:seconds. `getInc()` returns `min * 100 / 60`, which is the fraction of the current minute. The resume path turns elapsed seconds into `hr = secs / 60` and `min = secs % 60`. Every reader has to work this mapping out again, and the master-timeout checks make it worse: `hr >= 26` and `hr >= 55` look like hour thresholds but are minute counts.

I'm treating this as a pure rename. I won't restructure the timer logic. `min` becomes `seconds` and `hr` becomes `minutes`. Inside `gettime()` the locals become `ss` and `mm`, and the return becomes `mm + ":" + ss`. That yields the same string as before, because the old `hh` held minutes and the old `mm` held seconds. Comparisons, thresholds, decoded message text and timer periods all stay as they are. I'm not extracting a time class or switching to elapsed-millis tracking, even though the code suggests both. That would change how TimerFragment and YogicFragment interact with the counters and would widen the change beyond clarity.

While I'm in this file I'll fix the other misleading names. `timer1` becomes `flasherTimer`, since it only drives `startflasher`/`stopflasher`. The field `i` holding the SyncWithServer intent becomes `syncIntent`. The local `requestSent` is read from the "sittings status" preference in the TimerTask, in `startflasher` and in `onResume`, so it becomes `sittingStatus`. The `GetAccessToken` instance in both `loginsrcm` methods is named `uber`, but it builds OAuth login and sign-out URLs, so it becomes `oauth`. The `&scope=uber_user_create dummy_scope` query text is a request value, so I leave that string alone. The private `isRequestsent()` builds an `isAllset` flag from the stored "RequestTime" plus ten minutes. I'll rename it `canLogout()` and update its callers in this class.

The static fields are public and written from elsewhere. TimerFragment sets `DashBoardActivity.hr`/`min` on resume and resets them to zero, and YogicFragment zeroes them when a sitting is requested. Both have to move to `minutes`/`seconds` in the same change or the build breaks. I'll search the project for any other references to `DashBoardActivity.min`, `.hr` or `timer1` before I finish. I'll also give the same clarity pass to a few nearby names in those files: `timer2` in TimerFragment, `SMSTimeStamp` in YogicFragment, `view1` in SubRequests and SehajMargActivity, and `regn_details` for the dashboard intent.

The key edge case is argument order in the two assignments and in the format string. The resume path must put `secs / 60` into `minutes` and `secs % 60` into `seconds`. `gettime()` must still put the minutes part first. Swapping either one would compile cleanly and silently break the display, so I'll compare each assignment against the old meaning. `stoptimer` must still reset both counters and broadcast "timer". The string keys "sittings status" and "RequestTime" must stay exactly the same, or stored state would stop being read.

For tests, I'd pin down behaviour that should not move. `gettime()` with seconds=5 and minutes=3 should return "03:05". With seconds at 60 it should roll over to "MM+1:00", and `getInc()` at 30 seconds should return 50. `stoptimer` should leave both counters at zero. A compile of the whole project catches any missed reference to the old field names.